BandFragment and many sibling fragments built on BleAdvancePresenter implement DeviceContract.View2 rather than DeviceContract.View. I want these screens to implement the standard View contract instead, so that every device screen sits on one view interface and is no longer split across two.

BandFragment declares that it implements DeviceContract.View2. So do the other BleAdvancePresenter fragments: the watch, car, scooter GPS, smart ASR, pay check and update screens. Two of them, BleSmartPayCheckFragment and BleCarUpdateCheckFragment, also call interface default methods such as DeviceContract.View2.super.showLoading, hideLoading, launchActivity and killMyself. The goal is to put all of these on DeviceContract.View. For BandFragment that means changing only the implements clause. I am assuming View provides the callbacks BandFragment overrides, but I still need to confirm that against the contract.

I am switching every implementer in one pass rather than one at a time. That keeps the presenter's view type consistent, and whether the presenter's type parameter or constructor also has to change still needs checking. Every explicit View2.super call has to become View.super in the same pass, because those calls only compile against an interface the class implements directly. Any View2-only method that a fragment marks with @Override would break once the interface changes, so I need to search for those.

A compile of the module is the main check. A test should confirm that BandFragment still receives its presenter callbacks and still updates the battery, step and sleep data.